When first-run onboarding finishes, the availability check for the chosen method runs in its own ad-hoc way. It does not go through the shared resumable task (kind 28) that the comment names as the route for this check. The check should run through that shared task, with its answer still landing in the activity's checkResultState. That keeps one path for the check and removes the hand-rolled Deferred handling.

Today, when onboarding completes, RouteContent clears the firstRun flag. It then starts an async job on GlobalScope with Dispatchers.getIO() and a ShizukuAvailabilityCheck. It attaches invokeOnCompletion to that job, which writes check.getCompleted() into activity.checkResultState, or null if the job ended with an error. After that it navigates to "home" and pops "onboarding". The comment already says the check belongs to ResumableTask kind 28, which runs on IO and puts its answer in checkResultState. So the inline Deferred duplicates logic the shared task probably already owns, including choosing the dispatcher and writing the result.

I'll replace the async call and its completion handler with BuildersKt.launch on GlobalScope, passing new ResumableTask(activity, null, (byte) 28) with a null context, start 0 and mask 3, so the defaults apply. The CoroutineStart, Deferred and Dispatchers imports then go unused and can be dropped. I still need to check that kind 28 really switches to IO and sets checkResultState, including setting null on failure. A test should confirm that finishing onboarding sets checkResultState once the check ends, and that navigation to "home" still happens right away.